Copying a shared content Uri to the cache and extracting a zip can both write files outside the intended folder. A display name with directory parts escapes the cache directory, and a zip entry can land in a sibling folder sharing the target's name prefix. Both should stay inside their folders.

In toFileApiQ the display name from the content resolver goes straight into File(context.cacheDir, name). Any separators or ".." in that name make the copy resolve somewhere other than directly under cacheDir. Taking only File(name).name keeps the last path component and drops the rest. The timestamp fallback already has no separators, so nothing changes for it. A name that reduces to an empty or "." component probably still needs a look.

In unZip the entry path is canonicalized and compared with target.path through a bare startsWith. A sibling such as "target2" shares the prefix and passes. Requiring target.path plus File.separator fixes that, but an entry that resolves to target itself is now skipped. That should be harmless for a root directory entry.

Tests should cover a display name with directory parts, and a zip with an entry reaching a prefix-sharing sibling, which must not be written.